Opening the single article detail screen from a cached copy of an article goes wrong. This happens when the copy has comments but its like list was never loaded. The comment rows end up at the wrong positions, and binding the last rows can break. It should be possible to open such an article and see its comments listed correctly, with the last row showing the last comment. Separately, an article detail adapter created before any article is available should show a single plain article row instead of failing. Both cases occur when users arrive from feeds that carry partial data.

In ArticleDetailAdapter, getCount adds the two like rows only when the like count is positive and article.getLikes() is non-null. getItemViewType checks only getLikeCount(), and so does the position arithmetic further down, where `temp` starts at 1 and gets 2 added for likes. A cached Feed from DataHolder can have comments and a positive like count but a null like list. When that happens getCount reports fewer rows than getItemViewType assumes. Positions shift, so a comment position can be typed as a like row. The like box code then calls `likes.size()` on null, and the last comment is never reached. The existing comments already say the two checks must agree, but they don't.

The fix is to make every place that counts like rows use the same condition as getCount: count > 0 and the list is loaded. I could instead drop the null check from getCount and have the like rows tolerate a null list. That would render empty like rows for data we don't have, and the like-box binding would still need a null guard. Aligning on "likes loaded" keeps the like-box code's assumption true, and it is a small change. So getItemViewType treats the like count as 0 when getLikes() is null, and the index computation gains the same `getLikes() != null` condition.

There is a second case: the adapter is constructed with a null article. getCount already copes and returns 1, but getItemViewType dereferences `article` right away. I'll return TYPE_ARTICLE when the article is null, and in the article-row binding I'll break out before reading any fields, so the inflated layout stays as it is. Those comments in the adapter need rewording to describe the new invariant.

For tests, I'll seed DataHolder with a feed that is parsed from the stub server, has one comment and one like, and has setLikes(null) applied. Then I open SingleArticleDetailActivity, bind every row, and assert the last row's comment text is "Wet". Binding all rows matters because the earlier mismatch surfaced during binding. I also want a test that builds an adapter with a null article on a plain Activity and checks that the count is 1 and that getView yields a view containing ID_TV_DETAIL_TEXT.